Every Robolectric screen test, including the runbuy search test, has to grant HIDE_OVERLAY_WINDOWS to the application by hand before it opens an activity. It is repeated boilerplate, and any new test that forgets it breaks. Tests should open screens without granting this permission themselves.

Right now the search test starts by granting HIDE_OVERLAY_WINDOWS to the application it gets from RuntimeEnvironment. Only then does it build RunbuySearchActivity, click tvSearch and check the results. The same line appears in the checkout, register, address, member, store, dishes and account tests, and probably in more. The screens seem to need the permission when they start, so each test has to remember it, and the test file pulls in RuntimeEnvironment only for that one call.

I want the grant done once, in shared setup that every Robolectric test runs through. I still need to pick that place and confirm it applies before any activity is built, whatever backend or helper a test uses. Then I can drop the line and the unused RuntimeEnvironment import here. shadowOf stays, because the test still uses it. A test that builds an activity without granting anything should now get the same behaviour as before. The search test is a good check: clicking a keyword still finds the store and opens its menu, and a blank search still sends nothing.